Two test classes, StartAndLoginTest and MachinesAndReportsTest, each carry their own copy of the same few lines that point the app at an unreachable back end. Keeping them in step is easy to get wrong. There should be one shared way to simulate "the server can't be reached", so tests read clearly and stay consistent.

Right now serviceDownScreenRetriesBackHome opens a ServerSocket on port 0 and reads its local port. It closes the socket, so nothing listens on that port any more. It then sets Constants.BASE_URL to a 127.0.0.1 address on that port and copies it into Constants.BASE_URL_TEST. The contractor commission test in MachinesAndReportsTest repeats those lines word for word. Both classes extend AppTestBase, which already sets BASE_URL_TEST from BASE_URL in its own set-up. So I'll move this into a protected static helper there, with a comment saying it mimics a back end that cannot be reached.

After that, the two tests call the helper, and their ServerSocket and Constants imports go away. The port is still released before use, so a connect attempt should be refused rather than hang. There is a small chance that something else grabs the port in between, but that risk is the same as today. Behaviour stays the same. The existing assertions that WebServicesNotWorkingActivity gets started remain the check.